Every screen tags its network requests with bare numbers such as 10006, 10007 and 10008, and then checks those same numbers in its success, failure and data-error callbacks. Nothing ties a sent number to the branch that handles it, so a typo or a reused value sends a response to the wrong handler without any error. The home screen even tags its version check with a permission request code. I want every request type named once in one shared place and used by those names everywhere, with no change in behaviour, so that mismatches become easy to spot.

In the goods detail screen, each request is sent with a numeric type, and the callbacks branch on that same number. 10006 loads the detail. If it fails or returns a data error, the screen closes. 10007 carries the translation sent from translateGoods. 10008 confirms an added favourite and shows the server's message as-is. The numbers appear at the call sites, in the if tests in onRequestConnFail and onRequestDataError, in the switch in onRequestConnSuccess, and in the comments. Nothing links the value sent to the value tested except that someone typed it the same way twice.

The other screens follow the same pattern. The password reset uses 10026, the Facebook bind uses 10024, and the catalogue search uses 10020 at each of its search calls. The home screen reuses REQUEST_EXTERNAL_STORAGE, a permission request code, as the request flag for the version check. That one worries me most, because it couples two unrelated meanings. The fix is a single shared holder in the request package, RequestIdentify, with a named constant for each request. Each activity then imports it. Here the names are IDEN_GOODS_DETAIL, IDEN_GOODS_DETAIL_TRANSLATE and IDEN_ADD_FAVOURITE.

I considered a few ways to do this. I could put private constants in each activity, but then the values stay scattered, and collisions between screens stay invisible. An enum would give type safety, but every request helper and callback signature takes an int, so an enum would mean changing ShoppingRequest, LoginRequest, BaseActivity and the rest. Plain static final ints in one class change only the call sites. There is also a hard constraint: the goods detail switch uses these values as case labels, and Java requires case labels to be compile-time constants. That rules out values computed at runtime or loaded from resources.

The values have to be distinct among the requests the goods detail screen can receive, or two cases in the switch would be duplicates and the code would not compile. I probably want to keep the old numbers, so that any log filtering or other code that still compares raw ints keeps working. I still need to check whether BaseActivity.onRequestConnSuccess, which every screen calls first, branches on particular type values itself. I also need to check whether other screens still use literals that would now clash with a named constant. After the switch, REQUEST_EXTERNAL_STORAGE in the home screen should only be used for the permission request. I need to confirm that its permission callback does not depend on the version check having shared that code.

The comments change along with the code. The Javadoc on onRequestConnSuccess and the inline notes that mention 10006, 10007 and 10008 should refer to the constant names. Otherwise they describe numbers the reader can no longer find at the call site. The same applies to the password reset note and the catalogue search note about clearing the list before the response arrives.

A test should pin down behaviour, not names. When the detail request fails or returns a data error, the screen should still close. When it succeeds, the layout should become visible. A translate response should still update the translated title. A favourite response should still dismiss the progress dialog and show the message. For each screen, the type passed to the request helper should equal the type its handler accepts. On the home screen, the version check should still be handled, and the permission flow should be unaffected.